In the reward-video volume listener, the local that records whether a volume change came from the SDK has an unclear name, `isSDKinVolume`. It should read plainly as "this change was made by the SDK", so the mute-handling branch is easier to follow and to maintain. Behaviour must not change.

Inside `onVolumeChanged`, the listener copies `volumeController.muteFlag` into a local, clears the flag when it is set, and then branches on that local. The SDK branch logs the event and pushes mute state to the end card and player based on `lastVolume`, while `rewardContext.isMuted` keeps its value. The local is named `isSDKinVolume` and wrapped in redundant parentheses. That name doesn't say the change originated from the SDK, and the surrounding comments have to explain it. I'll rename it to `changedBySdk` and drop the parentheses. It reads the same field and keeps both checks in the same order, so behaviour is identical.

I'm keeping a local copy rather than checking `muteFlag` directly in the second `if`. The flag is reset to false just before that check, so reading it there would always be false and would break the SDK path. No test should change. An existing test that an SDK-flagged change leaves `isMuted` untouched still covers this.